Configuration loading records where each value came from as a bare integer: 0 for built-in defaults and explicitly passed parameters, 1 for values read from the properties files, and 4 for "take over the parent's source". These magic numbers are scattered across the config loader and the node implementation. That makes it hard to tell what a given call means and easy to pass the wrong number. The source tags should be named so the intent is readable at every call site. The values recorded, and so the behaviour, must stay exactly the same.

Today the loader passes literal integers as the config source. It calls load(is, 0) for the bundled ConfigDefaults.properties. It passes 1 for the main config file, the EDIFACT resource and each extra properties file loaded into a child node named after the file's base name. Parameters passed in are set with setProperty(..., 0). In the base class, defaults are written with setValue(defaultValue, 0), a node starts with configSource = 0, and setValue treats 4 as "inherit from parent", falling back to 0 at a root. The comments in the node code even have to explain what "source 4" and "source 0" mean.

I want named constants for these values: CONFIG_SOURCE_INTERNAL for 0, CONFIG_SOURCE_CONFIG_PROPERTIES for 1 and CONFIG_SOURCE_FROM_PARENT for 4. I will swap them in wherever the literals appear. I am not switching to an enum, because configSource is an int on the node, and the load, setProperty and setValue signatures take int. Changing the type would ripple through every caller. Constants keep the numeric values and the signatures as they are. I still need to check where the constants are declared. They are probably on ConfigBase or an interface it implements, so that Config, which extends it, can use them unqualified.

The key constraint is that every constant equals the literal it replaces. Otherwise stored sources would shift. The 4-handling branch in setValue and the root fallback must keep working. A test should load a defaults file, a main file and parameters, then assert the recorded sources are 0, 1 and 0. It should also check that a value set with the from-parent source takes the parent's source, and a root node gets 0.